The class that combines the service client and the install-status registry, and that runs startup components from metadata, is hard to read because its constructor parameters and locals have meaningless names: factory, factory2, i, string, next, hashSet, hashSet2, hashMap. A reader cannot tell which set holds discovered classes and which tracks in-progress ones. The size-limit Javadoc also refers to a bare "i". Please give these parameters and locals names that say what they hold, and keep the docs in step. Behaviour must not change at all: same limits, same exceptions, same messages.

The constructor takes two Factory arguments and an AppContainer, storing them in fields called prefs, executor and context. Its Javadoc already says the first yields the ServiceClient and the second yields the InstallStatusRegistry, but the parameters are named factory and factory2, so I have to match them up by position. readLimited takes an int i as its byte ceiling. initializeFromMetadata and initializeComponent juggle a HashSet pulled from executor, a fresh HashSet made per call, and a HashMap pulled from prefs, all with generic type-derived names. The logic is fine. It is simply opaque.

The two sets are the real trap. In initializeFromMetadata, the set cast from this.executor collects every initializer class whose metadata value equals the startup string, and it persists across calls. The local set is new on each call and is handed down through initializeComponent as the cycle guard. A class is added before its constructor runs and removed just before its result goes into the map. Calling them hashSet and hashSet2 hides exactly the distinction that the cycle check depends on. I am naming them discovered and inProgress. The map becomes results, the startup string becomes startupValue, and the bundle loop variable becomes key. In initializeComponent the parameter becomes inProgress too, so it reads the same at both ends.

The constructor parameters get the names serviceFactory and registryFactory, which follow the existing Javadoc. For readLimited I use maxBytes. Its doc comment currently says "With i = 500 * 1024", which I rewrite around maxBytes so the text and the signature agree. The stated boundary stays as it is. The check is size() + read > maxBytes before each write, so a body of exactly 512000 bytes passes and one more byte reaches Preconditions.failState.

I considered also renaming the fields prefs, executor and context, since they plainly hold other things: a HashMap, a HashSet and a Context reached through an AppContainer. Fields are more likely to be referenced from elsewhere in the project, and that still needs a look before touching them. Keeping this change to parameters and locals means nothing outside these method bodies can be affected. Parameter names are not part of any call site in Java, so no callers need updating. The field rename can come later if the references check out.

Nothing else changes. The casts stay, as do the order of operations, the cycle message "Cannot initialize … Cycle detected.", the AppRuntimeException wrapping, and the Trace call in finally. The leftover results.get(cls) in the already-initialized branch also stays as it is. Edge cases are the same as before. A null bundle does nothing. A null stream yields an empty array. A ClassNotFoundException still becomes AppRuntimeException.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. For readLimited, that means a stream of exactly 500 * 1024 bytes returns all of them, one byte more throws IllegalStateException, and null returns an empty array. For initialization, calling initializeComponent on an already-initialized class leaves the results map unchanged. A class whose constructor throws should surface as AppRuntimeException, and afterwards inProgress should still contain it, which is current behaviour since the removal only happens on success. If those hold before and after, the renames are safe.